When an async trace ends with an error, the ignored-exceptions setting does not suppress it reliably. The check treats the error code's high 32 bits as if they were an exception class hash. This can miss configured exceptions or falsely match unrelated ones. The error should be left off the transaction exactly when the thrown exception's class is in the ignore list.

Today, when ctx.error is set, TraceMainAsync calls isIgnoreException(ctx.error.txErrorCode), which resolves to the long overload. That overload takes BitUtil.getHigh of the error code and looks it up in conf.ignore_exceptions. That set holds hashes of exception class names, as the Throwable overload shows by comparing against ex.getClass().getName().hashCode(). The high bits of an error code are probably not that hash, so the lookup compares unrelated values. The fix is to pass ctx.error.exception to the existing Throwable overload, which matches the same way the config is filled. I then delete the long overload and the BitUtil import, since nothing else in the file appears to use them.

One edge case worries me. The Throwable version calls ex.getClass() with no null check. If ctx.error can exist with a null exception, this could throw. I need to look at how ctx.error is built before trusting it. A test should give the async context an error whose exception class is in ignore_exceptions, with _enable_ignore_exceptions on, and check that tx.error and tx.errorLevel stay unset. It should also check that an exception not in the list is still recorded.